The presenter members injectors import two types, com.jess.arms.b.e.c_2 and com.jess.arms.c.d_2, whose names are unclear and do not match the MVP framework's public classes. The injectors should take the framework's ImageLoader and AppManager types instead, so the presenter modules compile and read against the library's real API, with the injected objects reaching the same fields as today.

Right now ReformTaskDetailPresenterMembersInjector takes c_2 in injectImageLoader and d_2 in injectAppManager. The framework's image loader lives at com.jess.arms.http.imageloader.ImageLoader and its app manager at com.jess.arms.integration.AppManager. I am swapping the two imports for those and using them as the parameter types. The method bodies stay as they are, so each value lands in the same field. The class comment names c_2, so it has to say ImageLoader instead. I am not adding local classes named c_2 or d_2, because that would spread the unclear names rather than remove them.

injectImageLoader writes into instance.repositoryManager. That field's declared type in ReformTaskDetailPresenter still needs a look, because it now has to accept an ImageLoader. The same import swap is needed in every other presenter injector in bmp_business and bmp_z_comm. In some of them, such as ChoosePresenterMembersInjector and SalaryDetailPresenterMembersInjector, the method names and target fields are crossed, and each one needs its types checked against the field it writes. A test should pin down that the modules compile, and that each inject method stores exactly the object it is given in the expected field.